ActivityWinA carries a lot of needless ceremony. There are single-use local variables that only pass a value along: the immersive UI flags, the AdView load config, and six separately named Animation objects in _init_anim. The EditText lookup also has a redundant cast. Lint and IDE inspections flag these, and they make a short activity harder to read. Sibling activities such as the store and splash screens are getting the same tidy-up. The goal is leaner code with identical behaviour: same immersive mode, same banner ad loading with its listener, and the same slide-up animation on each view.

Right now ActivityWinA's setup does several things in two steps. It stores View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in a local uiOptions before handing it to decorView. It builds an AdView.AdViewLoadConfig into a variable used once. In _init_anim it loads R.anim.slide_up six times into six differently named Animation locals: slideUp, slideup, slide, anim, boxAnim and verifyAnim. The near-identical names slideUp and slideup are especially confusing. _init_ids casts the result of findViewById to EditText.

None of this is a bug. It is noise. Because findViewById is generic on the current API levels, the cast is redundant, and the temporaries add nothing the expressions don't already say. I'll inline each temporary at its single use and drop the cast. That matches what I'm doing in ActivityStore, which gets the same flags treatment, a removed RecyclerView cast and an inlined GridLayoutManager. It also matches ActivitySplash, where setAlpha((float) 1) becomes setAlpha(1).

I could instead load slide_up once and reuse a single Animation for all six views. The code itself hints at that, since every call loads the same resource. I'm deliberately not doing it. An Animation instance carries its own start time and state, and sharing one across several views can change how they run. Keeping one load per view preserves today's behaviour exactly. The goal here is readability, not a behavioural change. I'm also leaving the pre-KitKat branch with its literal 8 alone, since touching it goes beyond this cleanup.

Edge cases are minimal. Evaluation order is unchanged in each case. The flags are computed before setSystemUiVisibility. The load config is built, with the listener attached, before loadAd. Each animation is loaded right before startAnimation on its view. For the cast, I need email's declared type to be EditText so that type inference picks the right target. It probably is, given the existing cast, but I'll confirm it compiles. Nothing outside this file depends on the removed locals, because they were method-scoped.

There is no logic to unit-test. A manual or instrumented check should confirm that the activity still enters sticky immersive mode with the navigation bar hidden. It should also confirm that the Facebook banner still loads and invokes the listener callbacks, and that all six views (shape_a, app_title, win_name, win_email, box_ads, verify) still slide up on launch. A build with lint should show the redundant-cast warnings gone.